The upload continuation for SavezyClient extends an unclear local base class and holds fields of unclear types. It needs to run on the real Kotlin coroutine machinery so the suspend upload flow compiles and resumes correctly. It should no longer declare Savezy exceptions on its resume method.

Right now SavezyUploadContinuation extends vc0. It keeps uploadState as an af2 and response as an sa2, and it resumes through a method named p. That method declares SavezyException.Http, InvalidResponse and NotSignedIn. None of these names line up with the coroutine runtime, so the SavezyClient suspend functions that build this continuation can't hand it to real suspend calls. I'm moving it onto kotlin.coroutines.jvm.internal.ContinuationImpl and turning p into the invokeSuspend override. invokeSuspend returns Object and declares no checked exceptions, so the throws clause has to go. I'm also retyping the fields to Session and Mutex, and making the constructor take a ContinuationImpl completion. The sibling continuations (SaveZyContinuation, DeleteDownloadItemContinuation and the completeSignIn one) get the same treatment. That's more consistent than keeping a per-class shim base.

The body stays as it is. It stores result and ORs 0x80000000 into label, so that flag still tells the client that the call has resumed. I still need to check the callers in SavezyClient. They construct this class, and they read uploadState and response, so they must cast to or use the new types. Where they rely on the Savezy exceptions being declared, that needs a look too. A test should suspend partway through an upload, resume it, and check that it continues from the saved label with uploadId and the saved state intact. It should also check that an HTTP failure still surfaces as SavezyException.Http.